Null-parameter checks across the app go through several separate `Checks` helpers in different packages, each with its own method names, such as `checkNotNullParameter`, `requireNonNull`, `checkParam` and `checkParameter`. ProfileContent uses one of these. Every parameter guard should go through the single standard Kotlin intrinsic, so they report failures the same way and are easier to maintain.

In ProfileContent.invoke, the composable scope and the back stack entry are null-checked with `Checks.checkNotNullParameter`, imported from a `checks` package. Other classes use helpers from `runtime`, `lang` and `F6`, several with different method names, all doing the same job. I want one implementation, so I'm standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, whose signature matches the current call. That makes the swap a name change only, with the same reported names "$this$composable" and "it". I'd rather not keep a local wrapper, because that would just add a fifth variant.

Here the job is to drop the `checks.Checks` import, add the Intrinsics import next to `kotlin.Unit`, and update both calls. The replace-group caching of the stats action stays as it is. Other callers of the old helpers, including `areEqual` in entity equality, need the same migration, and I still need to check whether anything references `checks.Checks` once that's done. A test should pin down that passing null for either argument still throws, naming the same parameter.